The default-return fallback in GdtExpressHandler's invoke method keeps the method's return type in a variable named typeClazz. The name is unclear, and nearby ad listener code is already moving to descriptive names. The variable should say what it holds, and behaviour must stay exactly the same.

For methods not handled earlier, invoke picks a default from method.getReturnType(). It returns "" for String, 0 for Integer or int, false for Boolean or boolean, and null for anything else. The comment above the block explains why: returning null for a primitive return type would throw on unboxing. That is also why equals always comes out false and toString empty. The only trouble is the local name typeClazz, which reads awkwardly and hides that the value is the return type. I'll rename it returnType. This matches the parameter renames going into the listeners and FeedAdView, such as code, message and adSpaceId.

I considered merging the wrapper and primitive checks, or switching on the type, but that would change the structure beyond a rename, so I'm leaving it alone. The variable is local, so nothing outside invoke needs to change. An existing test of the proxy defaults, if there is one, should pass unchanged: an empty string for a String method, 0 for an int method, false for a boolean method, and null for another object type.